The anchor helper class used by the interactor has a dollar sign in its name, Interactor$Anchor, and it is declared as a standalone top-level class. That name is awkward to type and read. It also looks like a compiler-generated inner class name, which makes the code harder to follow and can confuse tools. The class should get a plain, conventional name, with behaviour unchanged, and every use in the interactor should follow the new name.

Right now Interactor declares its anchors field as an array of Interactor$Anchor. The constructor allocates eight of them, one per index. setAnchorCursor uses the same type for its target lookup, and paintAnchors iterates over them by it. The anchor class itself is a public top-level class whose name contains a dollar sign. It is legal Java, but it reads like a nested-class binary name, and it is unclear to anyone reading it. I'm renaming the class to InteractorAnchor and updating its file and constructor to match. I'm not turning it into a real nested class of Interactor. Keeping it top-level makes this a pure rename: fields, the int-index constructor, and shape(t) all stay as they are.

In Interactor, only the type references change: the field, the array allocation, the per-index construction, the local in setAnchorCursor, and the loop variable in paintAnchors. The logic stays the same, including the bounds check that yields null for out-of-range anchors. Other files that reference the old name probably exist and need a search before building. A compile is the main check here. A simple test can construct an Interactor, confirm it still creates eight anchors, and confirm paintAnchors runs without error.